Every list adapter in the app resizes post images for Picasso with the literal 380 by 240. The same pair is copied into the common feed, read list, favorites and nutrition news adapters, in both the real-image call and the placeholder-only call. Changing the thumbnail size means finding every copy by hand, and a single missed one quietly gives one screen a different size. The size should be defined once and shared, so all lists stay consistent and can be tuned in one place. The cleanup should not change what users see.

Right now each adapter's view-binding code builds a Picasso request for the post image. When an image URL is present, it loads that URL with the loading_placeholder mipmap as both placeholder and error drawable and calls resize(380, 240). When there is no URL, it loads the placeholder resource itself through Picasso, again with resize(380, 240). The comments say this cancels any pending request on a recycled ImageView, so an older image cannot show up later. In CommonFeedListAdapter that pattern repeats across the nutrition news, health tip and plain post layouts, and the other adapters do the same. That gives many scattered copies of one pair of numbers.

The fix is to give the width and height names in the existing utils package, as shared constants in AppConstants, and have every resize call read from them. I considered a helper method that builds the whole Picasso request. But the calls differ: some chain placeholder and error, the placeholder-only branch does not, and the target views vary. A helper would hide those differences and change more code than the problem calls for. Named constants remove the duplication and leave each call shaped exactly as it is. I'll keep the values at 380 and 240 so nothing visible changes.

Both branches of each if/else must use the constants, not only the URL branch. If the placeholder-only path kept the literal and the constant later changed, a recycled row with no image would briefly render at a different size than its neighbours. So I'll go through every resize call in CommonFeedListAdapter, ReadListAdapter, FavoritesListAdapter and NutritionNewsAdapter, add the AppConstants import to each, and then search the project for any remaining 380/240 pair I haven't reached. There may be other adapters or activities with the same code; they still need a look.

While I'm in the like-button click handlers, I'll drop a needless cast: ((ImageView) v).setEnabled(false) becomes v.setEnabled(false). setEnabled is defined on View, so the behaviour is identical. The cast is still needed on the line before for setImageResource, so that line stays as it is. NutritionNewsAdapter has the same redundant cast and gets the same cleanup.

There isn't much behaviour to test, since the values stay the same. Still, a check worth keeping asserts that PICASSO_IMAGE_WIDTH is 380 and PICASSO_IMAGE_HEIGHT is 240, so any deliberate resize is a visible, reviewed change. A source-level check that no adapter still passes a numeric literal to resize would also stop the duplication from creeping back. Manually, I'd scroll each list with a mix of posts with and without images and confirm that thumbnails and placeholders render at the same size as before and that recycled rows never show a stale image.